In EBActivity's connectivity check, the value returned by AppUtils.pingServer is held in a variable named ptime and passed into parameters of the same name. That suggests a round-trip time, but the code compares it against 200 as a status code. Rename it so readers aren't misled about what the ping result means.

Right now the background runnable calls AppUtils.isNetworkConnected and AppUtils.pingServer and stores the ping result in ptime. It treats the connection as fine only when the device is connected and ptime equals 200. Otherwise it calls showServerError(ptime). The existing comment already says any code other than 200, even another success code, counts as a server error. So the value is clearly a response code, not a time, and the name ptime contradicts the logic right beside it. I'm renaming it to pingCode in the local variable and in the parameters of showServerError and onConnectionRestored. I'll keep the exact equality check against 200 and the connected condition unchanged.

This is a rename only, so behavior stays the same. The runOnUiThread bodies of those two methods still need a look to make sure any use of the old parameter name is renamed too, or the code won't compile. The same cleanup applies elsewhere, such as headfiles becoming params and colorsss becoming tabColors. There's nothing new for a test to pin down beyond the existing outcomes: connected with code 200 restores the connection, and anything else shows the error.